In the shared `Holder` class, the audio sink error logging and the return type of `postEvents` point at short, unclear names like `A2.a_2` and `A0.b_2`. Nobody can tell what they refer to. They should name the real Amplitude response and media3 types, matching the rest of the project, so the code is readable and consistent.

Today `postEvents` builds the Amplitude HTTP API URL (EU or default, depending on `ServerZone`) and returns an `A2.a_2`. The event visitor's `dispatch` takes that same type and branches on success, bad request, payload too large, too many requests, timeout and failed responses. Since that visitor now refers to `AnalyticsResponse` and its subtypes, `postEvents` should return `AnalyticsResponse` so the two still line up. `onAudioSinkError` logs through `A0.b_2.q`, and other files now call the equivalent class `androidx.media3.common.util.Assertions`, so I point the call there too.

This is only a rename of references. Behaviour stays the same: the error is still always logged and posted only when a handler exists. I am changing just the `A2.a_2` import and leaving `D6.r_2` alone. Callers of `postEvents` probably need a look for leftover references to the old type. A compile of the whole project is the main check, plus a test that `dispatch` still routes each response kind the same way.